When a raster view is zoomed in far enough that its edge falls inside a source pixel, the drawn image is shifted. Pixels do not land where they belong on screen, so a red/green boundary appears in the wrong place. Zoomed raster views should keep every pixel exactly in place, whatever the zoom.

Right now queryInRect maps the window corners into raster coordinates and takes their bounds as src. It then clips src to the image rectangle 0..d.width, 0..d.height, and that clip is kept as fractional values. Anything downstream that reads or positions whole pixels probably rounds or truncates those values in its own way, so the image gets stretched from a partial pixel edge and ends up offset. I want clip to cover whole pixels: floor the minimum, ceil the maximum, then clamp to the image as before. The placement then lines up with real pixel boundaries. I allow a small 1e-6 tolerance so that a coordinate sitting a hair past an integer, from transform round-off, does not pull in an extra row or column. The early empty-result check still tests against src, not clip, so a window fully off the image behaves as it does now.

Anything that uses clip afterwards to work out the destination position needs a look, so that it draws the enlarged pixel rectangle at the matching device offset. Tests should cover three things. First, a JAI view that starts at pixel 19.5 should still put the red/green boundary at device 20. Second, an ECW view whose window edge sits exactly on a pixel boundary should start at its first pixel and not lose an edge pixel. Third, a DTED cell with a non-square post count should draw each post at its proper position.